Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means "short" in Android, and nothing stops someone from passing a number that isn't a real Toast duration. The task is to make every toast duration in the search list screen, and in the other screens that share the pattern, state its intent by using the platform's named duration. What each toast shows and how long it stays on screen should not change.

In SearchListActivity, four toasts pass 0 as the last argument to ToastUtils.show. One is the network-error toast in the failure callback. One is the "没有找到相关数据" message shown when the result list is cleared and hidden. One relays baseStatu.getMessage() when the status is not a success. The last is the "输入不能为空" check for an empty search string. The literal 0 lines up with Android's short duration. That alignment is probably how ToastUtils.show passes it through to Toast, but I should confirm that ToastUtils doesn't treat the argument as something else before I swap it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The named platform constant says "short" at the call site. It keeps the value the same, so no toast changes behaviour. I considered adding a no-duration overload to ToastUtils instead, but that would touch a shared helper and hide the duration choice. The named-constant swap is smaller and easy to grep. The same edit goes into SystemMessageActivity, CollectionVideoFragment, CommentFloorManager, OrderPayActivity and other files that follow the pattern. Each needs the Toast import where it isn't already there.

The surrounding logic stays as it is. showOrHideExceptionView still runs before the network-error toast, and the progress bar is still hidden on every outcome. Whitespace-only input still passes validation, because only TextUtils.isEmpty is checked. Since the value is unchanged, no new test is really needed. At most a check could confirm that ToastUtils.show receives Toast.LENGTH_SHORT for the empty-input case and the no-results case. A final project-wide search for ToastUtils.show calls that still pass a bare 0 will catch any I missed.